Our Alipay payment class carries a mutable, test-only hook that the bill tests assign to fake Alipay's answer. Test plumbing should not live in shipping payment code. Tests still need to choose what Alipay answers, unpaid by default and paid when a test wants it, without the production class exposing that hook.

Right now BillTest sets PayTask.provider in its @Before method to answer "4000", which models a device without the Alipay app. One test swaps the provider for a lambda that tells the fake server the last payment is paid and returns "9000". That only works because the com.alipay.sdk.app.PayTask class exposes a static provider. I want that seam out of the payment class. Injecting a provider through the callers would also work, but it would mean changing the code that creates PayTask, which probably builds it directly. A Robolectric shadow intercepts payV2(orderInfo, showPayLoading) without touching the callers. It returns a map with resultStatus from the provider, plus empty result and memo values.

The shadow's provider is a static var, so it persists across tests. That is why the @Before reset to "4000" stays, now aimed at the shadow. @Config(shadows = [ShadowPayTask::class]) goes on the class so every test gets it. Next, the provider has to come out of PayTask itself, and any other test that assigns PayTask.provider needs a look. The tests should keep covering both paths: a "4000" answer shows the "支付失败请重试" toast, and a "9000" answer after notifyPaid completes the payment.